The request class that turns server responses into model objects will not build against the published Gson library. Instead of asking the builder for a Gson instance, it reaches into GsonBuilder's internal fields, an internal Gson constructor and internal adapter classes, so it depends on Gson's non-public layout. I want it to get its Gson through Gson's public API, with the same default parsing behaviour as now. This matters because the project needs to compile and run its tests against a normal Gson dependency. Any Gson upgrade should not break this class.

The constructor of GsonRequest creates a new GsonBuilder and then rebuilds by hand what GsonBuilder.create would produce. It copies gsonBuilder.factories, reverses that list and appends gsonBuilder.hierarchyFactories. It reads datePattern, dateStyle and timeStyle and may register DefaultDateTypeAdapter instances through TreeTypeAdapter.newFactory for Date, Timestamp and java.sql.Date. Finally it calls the long Gson constructor, passing the excluder, fieldNamingPolicy, instanceCreators and the other builder fields. Its own comment says it is mirroring the Gson constructor and the ordering that GsonBuilder.create uses.

None of those fields, that constructor, TreeTypeAdapter or DefaultDateTypeAdapter are public API in a released Gson. This class is not in the com.google.gson package, so the code only compiles if Gson's internals happen to be reachable, and it breaks whenever their shape changes. That is probably why the class fails to build with the project's current setup.

The builder is created fresh and never configured before these fields are read. So datePattern is at its default, and dateStyle and timeStyle are at their defaults too. The pattern branch needs a non-blank pattern. The style branch needs both styles to differ from DateFormat.DEFAULT. With an untouched builder, neither branch registers a date adapter. The handmade Gson is therefore just the default Gson, built the long way. Calling gsonBuilder.create() gives the same configuration, and Gson keeps the factory ordering and date-adapter logic in its own hands. I could instead write `new Gson()`, which is equivalent today. Keeping the builder leaves an obvious place to add settings later, and costs nothing.

Once create() replaces the manual construction, the imports of DefaultDateTypeAdapter, TreeTypeAdapter, TypeAdapterFactory and TypeToken are unused. So are Timestamp, DateFormat, ArrayList, Collections, Date and List, and they should all go. Gson, GsonBuilder and JsonSyntaxException stay, as do the Volley imports and Map, because the rest of the class still uses them. The rest of the constructor stays as it is: the POST method, the clazz assignment and the null headers.

One edge case matters. If someone later configures the builder with a date pattern or styles before create(), create() applies its own rules, and those may not match the hand-written checks exactly. The old code treated a whitespace-only pattern as unset, for example. No one configures dates today, so nothing changes now. It is only worth knowing if date handling is added later. I still need to check whether any caller relied on this class's Gson being shared or specially configured. From the constructor alone it looks purely local.

A test should show that a GsonRequest parses a typical JSON body into an instance of clazz with the same field values as a plain default Gson would produce. It should also show that malformed JSON still ends up as a Volley ParseError and not an uncaught exception. A smaller check that simply constructs the request proves that the class builds and initialises against the stock Gson artifact, which is the point of this change.